The MQTT 3 agent class has confusing names that make it harder to read and maintain. The constructor parameter is called `sessionExpirySuffix`, but it is passed straight to the base adapter as the client's index. The QoS locals are called `mqtt5QoS` in MQTT 3 code, the subscribe-acknowledgement lambdas are named `connAck`, and the typed connect helper has the vague name `connect2`. There is also a redundant pair of parentheses around the password lookup. Please clean these up so the names match what the values are, with no change in behaviour.

This class adapts the MQTT 3 reactive client to the `ClientAdapter` base. The constructor takes an `int` and passes it straight to `super` along with the built Rx client, the context and the client group. Nothing in this class reads it, so its meaning is decided by the base class. From the call site it works as a per-client index, not as anything tied to session expiry, so I want the parameter named `clientIndex`. The name `sessionExpirySuffix` is also odd for MQTT 3, which has no session expiry interval.

In the publish result mapping and in `subscribe`, the QoS is held in locals called `mqtt5QoS`. The type is the shared `MqttQos` enum, and this is MQTT 3 code, so the prefix misleads. Plain `qos` is clearer. In the publish path it feeds `recordSuccess` or `recordFailure`. In `subscribe` it is captured by the lambda that builds each `Mqtt3Subscription`, and it is used in the trace messages of both the auto-ack and manual-ack branches. The `doOnSuccess` and `doOnSingle` callbacks receive a subscribe acknowledgement, yet their parameter is called `connAck`. It calls `getReturnCodes()`, which fits a SubAck, so I am renaming it `subAck`. All of these are lambda-local or method-local, so renaming them cannot reach outside the method. I only have to make sure every capture site in both branches is updated, so nothing is left pointing at the old name.

`connect2` is the typed helper that the overridden `connect` calls after casting the will publish to `Mqtt3Publish`. The "2" says nothing about what it does. I considered folding its body into `connect` itself. That would mean casting inside a long builder method, and it would lose the typed signature that is convenient to call directly. Renaming it to `connectRx` keeps the split and says what it is: the connect that returns a Completable. It is package-private, so other classes in the package might call it. That still needs a check. If any do, they must be updated together, and so must any tests in the same package that call it.

The password line wraps `security.getPassword()` in needless parentheses. Removing them changes nothing. The validity check stays the same: the username must be non-null and non-blank, and the password must be non-null.

As for edge cases, none of this should change runtime behaviour. The order of the Rx operators, the log message texts and the arguments passed to `super` all stay the same. The only real risk is compile-time: a caller of `connect2`, or a lambda that still uses `mqtt5QoS` or `connAck`. The compiler will catch either. The constructor parameter name is not part of any call, so callers are unaffected.

For tests, the existing publish, subscribe and connect tests for the MQTT 3 agent should pass unchanged. That is the point: they should show that publish outcomes are still counted against the right QoS, and that subscriptions use the QoS the action asked for. If some test calls the helper directly, it should call `connectRx` and still behave the same. I might add a short check that a subscribe with a given QoS leads to a subscription at that QoS, so the renamed captured variable is covered.